The custom-list loader in AddonDataManager names its local variables "borrow…" (borrowDir, borrowFile, borrowList), even though it reads custom.json from the "custom" directory. The misleading names make the code harder to follow and maintain. The wanted outcome is variable names that say what the code handles, with loading behaviour left exactly as it is.

The private AddonDataManager constructor gets the "custom" subdirectory from SdUtil, checks for custom.json in it, and reads the file as a JSON object. For each key it takes the JSON array, copies its strings into a List<String>, and stores that list in customLists. The names borrowDir, borrowFile and borrowList have nothing to do with that; they probably came from some other loader, and they make a reader wonder whether borrowing is involved. I will rename them to customDir, customFile and customArray. I use "Array" rather than "List" because the value is a JSONArray and there is already a local list. A local-only rename does not change the existence check, the key iteration or the error handling.

This fits a wider pass over the codebase that replaces unclear or stray names. Examples are toFind becoming worldsDir, addonTemp becoming existingPack, probePath becoming basePath, parameter names in StringUtil, and the chooable typo. There is no new behaviour to test. Compiling is enough, and a check that custom.json still loads into customLists under the same keys would confirm nothing moved.